Ending a turn during stage 2, right after its opening scene, should show that stage's end page, but the game breaks instead. Paint probably never finishes because stage 2 has no end-page limit. Separately, the back-buffer helpers give wrong answers at exact negative multiples: wrapping -100 into 100 yields 100 instead of 0, and floor-dividing -16 by 16 yields -2 instead of -1. A camera sitting exactly on such a boundary then lands one cell off. Also, a positive repeat count passed when starting a sound is ignored.

stageLimits holds one entry per stage: the phase from which that stage shows its end page, one past its last zone phase in obstacleShapes. It has only two entries, 8 and 6. obstacleShapes has zone data for two stages, and stage 2 has nothing beyond its opening scene in phase 0. A lookup with stage 2 probably runs off the end of the array and stops paint partway. I will add a third entry of 1, so stage 2's end page starts right after phase 0. I prefer this to guarding the lookup, because the table then stays the single place that says where each stage ends. A test should start at level 2, wait for the opening dialog and call beginTurn. It should then check that activeMenu is 0, phase2 is 1 and screenGraphics is null again, which shows paint ran to its end.

wrap and floorDiv treat every negative input as needing a step down. When coord is an exact negative multiple of bound, Java's division already truncates onto the floor. The extra step then overshoots: wrap(-100, 100) returns 100, which is outside the buffer, and floorDiv(-16, 16) returns -2. Adding a zero-remainder check to the branch that takes the plain quotient fixes both functions. Inputs of zero or more, and negatives with a remainder, keep their current results, so -5 still wraps to 95 and floors to -1. I will extend the comments with the boundary cases and add assertions for them beside the existing ones.

In the sound setup, a negative repeat sets levelIndex to -1, but a positive one leaves levelIndex at whatever it already held. I will make a positive repeat set levelIndex to repeat. levelIndex then also gates the prefetch through the levelIndex != 0 check. What a repeat of 0 should mean still needs a look at the callers, so I leave that path alone.

The sprite-flip handling elsewhere is changing too: flips are applied after rotation. That work does not touch this file beyond how Animator flags feed into it.